On the cold jobs details screen, a load-more request that is still running when the user pulls to refresh can finish after the refresh starts. Its page from the old listing then gets appended to the fresh results, which shows stale or duplicated files. Also, if the refresh fails, the pagination marker stays cleared, so the user can no longer load further pages of the list they still see. Late pages from the old listing should be dropped, and a failed refresh should leave pagination usable.

Right now the load function starts a coroutine, and on success it merges new files into `_uiState`. When `isLoadMore` is true it appends the page to the files already shown. The refresh path clears `nextMarker` before it calls `getJobDetailsUseCase(jobId, null)`, and the comment there says this stops loadMore from fetching a page from the old listing. That only blocks new load-more calls. A request that is already in flight still finishes and appends its page to whatever list exists by then, and that may already be the refreshed list. In the error branch and in the catch block, `nextMarker` stays null, so the user is left holding the old list with no means to page further.

Cancelling the load-more job would need a stored Job reference and handling of cancellation. A simpler fix is a counter, `listGeneration`, that refresh increments. Each load captures the value when it starts. Inside the `_uiState.update` lambda, a load-more result whose captured generation no longer matches is discarded, and only `isLoadingMore` is reset so the spinner doesn't hang. The check sits inside the update so that it runs against the current state. Initial loads, where `isLoadMore` is false, are not gated by this check. For the failure case, refresh saves the current `nextMarker` before clearing it and puts it back in both the `Error` branch and the catch block. This works because a failed refresh leaves the old file list on screen, so the old marker still matches what the user sees.

Tests should cover three cases. First, a slow load-more that completes after a refresh starts does not append its page. Second, `isLoadingMore` still goes false in that case. Third, a refresh that fails, whether through an error state or an exception, brings the earlier marker back so that load-more works again.